Every from-the-start Robolectric test repeats the same setup and teardown. It holds a StubBrokerServer field, starts it with FromStart.server() before each test, and stops it with FromStart.stop() after. Tests that need extra server data lines pass them inside that copied method. This duplication is noisy and easy to get wrong. I want one shared place for the per-test server lifecycle, so each test only declares its extra data, if any.

Right now FxConversionFromStartTest and its siblings (Calendar, Feedback, ServerFeatures, LiveOrders, LiveOrdersCells, Navigation, Trades, and probably more) each declare a private StubBrokerServer, a @Before that calls FromStart.server(), and an @After that calls FromStart.stop(server). TradesFromStartTest differs only in that it passes an order line to FromStart.server. I'm pulling this into an abstract base class in app.login beside FromStart. It takes the data lines as constructor varargs and exposes server as protected, because tests like ServerFeaturesFromStartTest call server.switchOn.

Varargs cover both the plain case (no-arg super) and Trades (super with the order line). That is better than an overridable hook method, since the data is fixed per class. JUnit builds a new instance per test, so the constructor runs each time. I name the hooks startServer and stopServer so they can't clash with subclass methods: a subclass overriding start() would silently suppress the base @Before. Each migrated test drops its own field, its lifecycle methods, and the StubBrokerServer and Before/After imports. The existing tests serve as the check.